Each run of the keyboard host starts from a blank app. Settings made through the activity host, such as in SettingsActivity, are lost before the keyboard runs, and so are files the app wrote. The keyboard host should accept a data=DIR argument, as the activity host will, so the app's settings and files carry over between runs. That lets a settings-then-keyboard flow be tried the way a phone does it.

Today KeyboardHost reads its arguments from the keyboard.host.settings property. Each one is either field=home, a field.package=, field.type= or field.action= value, or a KEY=VALUE setting. Nothing survives past the Robolectric run, so the app's shared_prefs and files directory are fresh every time. HostSettings is gaining keep(context, dir) and save(context, data). keep copies a folder's shared_prefs and files into the app's data dir and returns the folder. save first flushes pending apply() writes through QueuedWork, then replaces the folder's contents with the app's current data. ActivityHost uses the same pair, so here I only have to wire it in. Reusing it, rather than writing my own copying, keeps the two hosts in step.

In the argument loop I handle data= next to the other cases and call keep right away. That way the kept settings are in place before the keyboard session reads anything, probably before the KEY=VALUE settings are applied on top. Whether that order is right depends on how the loop gathers settings, and I still need to check it. At the end of the session I call save. save returns at once for null, so runs without data= behave as they do now. keep rejects an empty or file path with an IllegalArgumentException. A test should run the keyboard start twice with the same temporary folder and check that a setting or file from the first run is still there in the second.